The application class keeps its InterstitialAdHelper in a field called `settings`, exposed through `getSettings()`. The name suggests app settings, not interstitial ads, and it misleads anyone reading callers. The field and its accessor should be named for what they actually hold.

Right now LkblApplication builds an InterstitialAdHelper in onCreate and stores it in `settings`. Callers such as PhotoActivity reach it with `LkblApplication.get(this).getSettings().show(action, false)`, which reads like a settings lookup rather than showing an ad. I am renaming the field and the getter to `adHelper` and `getAdHelper()`, since the names should match the type. I am not adding a second accessor and deprecating the old one, because it is an app-internal API and a clean rename is simpler. The null-until-onCreate behavior and its comment stay the same.

Every caller of `getSettings()` has to move to the new name, PhotoActivity included. Other callers probably exist and still need a search. In the same pass I am renaming `SharedState.preferences`, which holds a FaceScoreStore, to `scoreStore`, and updating the initViews comment to match. Nothing else changes, so compiling the project is enough to confirm every reference was updated.